In the hourly-rate screen, the handler for the price field's text changes has a listener-style name, and the save-button handler's parameter is called `saver`. Both names are misleading. They should say what they do, so the activity is easier to read and the price echo behaviour is easier to follow.

Today `onPriceChangeListener` is a plain method bound with `@OnTextChanged` on the price field, and it forwards the text to `presenter.onPriceEntered`. It is not a listener, though, and the name hides that it runs on every edit. That includes the `setText` inside `showPrice`, whose comment already says the presenter gets its own value back. I'm renaming it to `onPriceTextChanged`, which matches the `onTextChanged` callback it is wired to. The save-button handler's argument `saver` becomes `view`, since it is just the clicked view. That rename is local and has no effect on behaviour.

The binding class refers to the method by name in two places: the `findRequiredView` description string and the `TextWatcher`'s `onTextChanged` call. Both have to follow the rename; a stale description string only misleads, but a stale `onTextChanged` call breaks the build. The `showPrice` comment that names the handler needs updating as well. A test could set text on the price field and check that the presenter still receives `onPriceEntered`.